The like-toggle handler in the condition list adapter keeps two booleans for the same value: the like state read from the item, plus a final copy made only so the network callback can use it. This duplication is noise and makes the toggle logic harder to read. The handler should use one final flag throughout, with no change in behaviour.

Right now the click handler computes `isGood` from `item.getIsLike().equals("1")` and uses it to choose "minus" or "plus" for the request body. It then copies it into `finalIsGood` just before the `StringCallback` is created. The anonymous callback reads `finalIsGood` to decide whether to set the item to "2" and decrement the count, swapping the image to `like_false` when the view is still bound. The copy exists only because the original variable is not declared final, and an anonymous inner class needs a final or effectively final capture.

Since `isGood` is never reassigned, I can declare it `final` where it is computed, drop `finalIsGood`, and read `isGood` inside `onResponse`. The other option is to leave the local non-final and rely on effectively-final capture. That depends on the Java language level the project builds with, which I haven't checked, so explicit `final` is the safer choice. Behaviour stays exactly the same. The request type and the callback branch still come from the same value captured at click time, and `item.setIsLike` only runs later inside the callback. A check should confirm that liking and unliking still flip the icon and adjust the count in both directions.